The test helper that reads back a generated PDF's text uses iText's default extraction. That extraction reorders text by position on the page, so the wrapped lines of one table cell get mixed with text from neighbouring cells. Tests need to match a cell's full text, for example an SMS thread's messages, so each cell's lines should stay together.

Right now the text helper in Screens opens the PDF with PdfReader and calls PdfTextExtractor.getTextFromPage(reader, page) for each page. It joins the pages with newlines and closes the reader. With no strategy passed, iText falls back to its location-based extraction, which sorts text chunks by position and merges chunks that sit on the same baseline. For a table with wrapped cells, a cell's second line shares a baseline with text from the next column. The extracted text then interleaves cells, and assertions on a cell's contents break.

I'll pass a SimpleTextExtractionStrategy on each call instead. That strategy emits text in content-stream order, which for our tables is cell by cell. I'll also add a doc comment explaining why, so nobody later switches back to the default. Tests that depend on the positional ordering probably need a look. The new SMS test should pin down that a thread's contact name and message bodies come out together, and it checks layout separately through baseline start points.